The shared profile details presenter creates its per-operation jobs (load, details, unlink, revoke, registration, store registration, delete) under `rootJob`, which is not the presenter's parent job. These jobs should belong to the presenter's own parent job, so that tearing the presenter down also ends them, and the class comment should say the same.

Each operation field (loadJob, detailsJob, unlinkJob, revokeJob, registrationJob, storeRegistrationJob, deleteJob) starts as a real Job so the first cancel() needs no null check. Each is created as `Job(rootJob)`. The presenter's lifecycle job is probably `parentJob`, likely provided by a base class. If so, `rootJob` either does not resolve or is a different job. In either case these children would not be cancelled along with the presenter. The scheme still works per operation: restarting one cancels only its own earlier run.

The fix is to point every initializer at `parentJob` and update the class comment to match. I am not building a separate job hierarchy, because the per-kind isolation already comes from each field holding its own child. Only the parent is wrong. I still need to check that any place that later reassigns these fields inside launch also uses `parentJob`. A test should pin down that cancelling the presenter's parent job cancels a pending delete. It should also check that restarting a load leaves deleteJob active.